Playback in the Robolectric test helpers runs ahead of the clock. Robolectric advances time for each frame that gets requested, so images or service answers that arrive late throw off timing-dependent assertions. Test time should pass only as requested, identically everywhere, so that results are predictable.

In the Playing helper, pass(ms) runs its own loop: in 50 ms steps it idles the main looper with idleFor(Duration.ofMillis(50)) and then calls run(). ArticleScreen.play does the same thing in 100 ms steps. Device.run already has a similar loop of its own. When I look into why playback drifts, I find the cause is Robolectric's default choreographer behaviour. Each frame callback that gets requested pushes the clock forward. While images or answers are arriving late, extra frames are requested and time jumps beyond the ms that was asked for.

I am fixing this once, in Device.run, by pausing ShadowChoreographer while the loop runs. Frames are then drawn only when the looper clock reaches them. A finally block unpauses it, so that an exception does not leave later tests paused. pass() then just calls Device.run(ms) followed by its own run(). That removes the duplicated loop and the java.time.Duration import, and ArticleScreen gets the same treatment. A test should check that the playback position after pass(ms) matches ms even while an image load is pending.